The episode screen's audio broadcast receiver still calls old names on the playlist, audio item and time formatter: getPlayingIndex, getPlayingItem, isSameAs and formatTime. The shared classes now use one naming scheme across the podcast episode screens. This receiver should use those names too, so it compiles and behaves as before.

The receiver updates the play controls only when the player type is 2, the playlist and current item are non-null, the playlist's playing index equals the episode's currentTrackIndex, and the broadcast item matches the playlist's playing item. It reaches these through getPlayingIndex, getPlayingItem and isSameAs. On a seek position broadcast it sets the seek bar progress and formats the current time with TimeFormatter.formatTime. The sibling episode receivers are moving to getCurrentIndex, getCurrentItem, isSameItem and formatMillis, so this file has to follow or the build breaks.

The fix is a rename only. I keep the condition order and every null check, because a failed match still falls through to the stopped look. The progress value is in milliseconds, since the seek bar max is duration times 1000, so formatMillis is the right formatter. The rest of the class, PlayerState.valueOf and audioCache.setProgress, probably stays as it is, but I should check it. A test should confirm that a matching type-2 broadcast still updates the controls and that a seek broadcast shows the formatted millisecond time.